The operations screen and the forms around it are hard to follow because names say one thing and hold another. The view-model fields that the operations fragment uses for the category filter and the category list are named after operations. The same happens in the category and operation forms, where some fields and loaders have swapped or misleading names. I want every name to describe what it actually holds, with no change to behaviour: the filter spinner, its "all operations" entry and the forms should work exactly as they do now.

In the fragment, the filter spinner is set up through a needless local alias, spinnerNav, of filterSpinner. Its selection listener writes the chosen Category, or null for the "all operations" entry with id -1 and for nothing selected, into viewModel.selectedOperation. The list that OperationsObserver receives comes from viewModel.operations, but that observer casts it to a List of Category, adds the two default categories, sorts the list and puts the "all operations" entry at position 0. So both fields hold categories while their names say operations. That is the whole problem, and it spreads. AddCategoryObserver reads the color from a field called categoryId and the name from one called comment. CheckedChangeListener clears the category through operationIdInput. The two loader classes carry each other's bodies.

I'll rename rather than add wrappers or keep both names, because a second name for the same LiveData would leave the confusion in place. In this file that means selectedCategory and categories, and I'll drop the spinnerNav alias while I'm here. The view model needs the same renames. Every other user of those fields probably needs updating as well, and that still needs a search across the project. The loaders swap names so that CategoryByIdLoader is the one that calls categoryRepository.getCategory and falls back to a default category for null or 0. Local aliases such as host and f go the same way. The order of observer registration and the viewModel-before-first-callback assumption stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down a few things. Selecting position 0 posts null to the category filter. Selecting another position posts that Category. The category list observer still fills the adapter with the "all operations" entry first and restores selectedSpinnerPosition.